Several names in the shared constants class have stray capitals, such as PREF_IS_LOGGEDIn, REmote_Id, Alarm_TIme, CLick and isHOME. They are hard to type and easy to misread. They should be renamed to consistent casing without changing any stored preference key or service key string.

LoginActivity reads the logged-in flag from Constant.PREF_IS_LOGGEDIn when it starts. If the flag is true, it finishes and opens the room switches screen, choosing RoomSwitchesActivityTablet or RoomSwichesActivity by tabletSize. It sets the same flag after a successful login response. The flag is a public static field in Constant, so renaming it to PREF_IS_LOGGEDIN means every reference has to move with it. That covers LoginActivity, the logout paths in SettingsActivity and RoomSwitchesActivityTablet, and the polling loop in LoginJobsTest.

What must not change is the value "prefIsLogin". Existing installs already have that key in shared preferences, so keeping it means users stay logged in after the update. The same applies to the remote, set-top-box, alarm, Click and isHome renames. Only the Java identifiers change, not the strings sent to the service. I also update the doc comment that refers to REmote_Id. There is no behavioural change to test. The build catches any reference I miss, and LoginJobsTest should still see the flag become true after login.